The day-exercises screen handles the "woman" and "kids" audiences in a single shared branch, unlike "man". I want each audience handled on its own, so the kids path can be read and adjusted without touching the woman path. Displayed lists must stay exactly the same.

Today the list setup has a dedicated "man" branch that builds an ExerciseAdapter with the literal "man". A second branch covers both "woman" and "kids" and passes exerciseType straight through. That works, but it makes the two audiences look coupled, and any later kids-specific change would need a condition inside that shared branch. I am giving "woman" and "kids" their own branches, each passing its own literal. This matches the "man" branch and is equivalent to the current behaviour, because the equals check already guarantees the value. I considered keeping the pass-through, but explicit literals keep each branch self-contained. A type matching none of the three still gets no adapter, as it does now.

In the field declarations I am moving kidsLvl onto its own line next to manDay, manlvl and womanLvl. It keeps the same type and visibility, so its callers should need no changes. A test should pin down that "woman" and "kids" each still produce a list with the expected items for their audience, so this tidy-up is proven to change no behaviour.